The switches in the More filters sheet of the search screen (Exclude under offer, Pets allowed and Furnished) can be turned on and applied, but they do nothing to the search that runs afterwards. They should narrow the results. Exclude under offer should ask only for listings that are not under contract, in any mode. Pets allowed and Furnished only make sense for rentals: they should narrow a rent search, and they should not apply when the user switches back to buying. When a saved search is reopened, the switches should show what it was run with.

When `SearchViewModel` builds the search criteria from its local filter state, it fills in the map bounds, the polygon, `sortType`, `excludeDepositTaken`, school catchments and the sold date range. It sets no property features and no listing attributes. So whatever the All filters sheet writes into `excludeUnderOffer`, `petsAllowed` and `furnishedOnly` is never sent with the request. The opposite direction has the same gap. When stored criteria are turned back into local state, the code sets `excludeDepositTaken`, keywords, property types and so on, but not these three switches. A reopened search would show them as off.

I'll close both directions in the view model. On the way out, I add `listingAttributes` as a list holding `SearchListingAttribute.NOT_UNDER_CONTRACT`, but only when `local.excludeUnderOffer` is on. I also add `propertyFeatures` with `PETS_ALLOWED` and `FURNISHED`, each included only when its flag is `true`. On the way in, each flag comes back from whether the matching attribute or feature appears in the stored criteria. The stored attribute list can be null, so it needs `orEmpty()` before `contains`. The feature list can be read as it is.

Pets and furnished only mean something for a rental. One option is to clear those switches whenever the mode changes, but that throws away the user's choice: someone who flips to buy and back to rent would have to turn them on again. I'd rather keep the local flags untouched and gate them where the criteria are built. The features go out only when `listingType` is `SearchListingType.FOR_RENT`. The local data helper probably drops them for non-rent searches already, but gating here keeps the request honest on its own. Exclude under offer gets no such gate, because a listing can be under offer in either mode.

There are a few edge cases. If no feature switch is on, or the search is not a rent one, `propertyFeatures` should be null rather than an empty list, so an unfiltered search looks the same as before. That is what `ifEmpty { null }` is for. `listingAttributes` is likewise null when the switch is off. On a rent search with both switches on, the features list in a fixed order: pets allowed, then furnished.

The test drives this through the real `SearchScreen`. The sheet's `AllFilterScreenViewModel` has to exist under the activity's `ViewModelProvider` before content is set, so it probably shares the activity's scope and is created up front. I need two helpers. One opens the mode pill, picks a mode and applies it. The other scrolls to `FILTER_PILL_MORE_FILTERS`, which may sit off-screen in the pill row, so it needs `performScrollTo`. It then waits up to 5_000 ms for `ALL_FILTERS_SCREEN`, taps the `ALL_FILTERS_SWITCH_` tags by their labels and applies. Both helpers wait for the search to run again using the existing `searched` helper.

The test should check these behaviours in order:
- In buy mode, Exclude under offer yields exactly `[NOT_UNDER_CONTRACT]` with null features.
- After switching to rent and turning on Pets allowed and Furnished, the listing type is `FOR_RENT` and the features are `[PETS_ALLOWED, FURNISHED]`. The stubbed rental still comes back as "$970 per week".
- After switching back to buy, the listing type is `FOR_SELL` and the features are null again, but `NOT_UNDER_CONTRACT` is still requested.

That last check shows the gate depends on mode alone and the under-offer switch survives the round trip.